A playback task that runs a DRM session holds no session id or open/keys state. It has no way to finish provisioning, to re-read its state after a MediaDrm event, or to ask for keys again. Code that routes DRM events to tasks needs these on every task.

Today PlaybackTask carries only its request source, handler and loader, and its one abstract hook is fail(exception, errorKind). Nothing on the base type tells which DRM session a task belongs to or whether that session is open with keys. The manager keeps a list of tasks, and WorkerHandler is meant to hand each MediaDrm event to the matching one. To do that the caller needs a common surface. So I'm adding a sessionId byte array and an int state field, where 4 means open with keys. I'm also adding three abstract methods: finish(Exception), with null meaning provisioning completed; update(), which re-reads state after an event; and reload(boolean allowRetry), which requests keys again.

I'm making these abstract on the base class rather than a separate interface that tasks would cast to. The manager's list is untyped, and every task will need them anyway. Every concrete subclass now has to implement all three, so those classes need to be found and updated. Matching a task by sessionId has to compare array contents, not references. Tests should check that a null sessionId or a state other than 4 doesn't get treated as open. They should also check that finish(null) and finish(error) take different paths.